OnDemandService_MembersInjector is written against types with opaque, meaningless names: it implements g8.a_2 and holds its six dependencies as q8.a_2. Nobody reading it can tell that these are a members injector and providers, and it does not line up with the other injection factories, which are moving to the standard Dagger and javax.inject types. I want this injector to implement Dagger's MembersInjector and to take its dependencies as javax.inject Providers. Its behaviour and its argument order should stay exactly as they are, so it reads and fits in like the rest of the dependency-injection code.

Right now OnDemandService_MembersInjector implements g8.a_2 parameterised on OnDemandService. It keeps six untyped q8.a_2 fields: serviceNotificationFactory, offersSubscriber, eventsRepository, ridesRepository, metricsRepository and sessionRepository. The constructor and the static create method take those same six in that order. From how they are used, g8.a_2 is the members-injector contract and q8.a_2 is the provider contract. Nothing in their names says so, which is why the class is hard to read. The class comment already warns that the providers are untyped and that a wrong type only fails with a ClassCastException at injection time.

What I need is a renaming of types, not any change in logic. I will import dagger.MembersInjector and javax.inject.Provider and drop the g8.a_2 import. The implemented interface and the return type of create become MembersInjector of OnDemandService. Every field and parameter that was q8.a_2 becomes Provider. The other factories getting the same treatment (OfferNotifications_Factory, OffersViewModel_Factory, ResultFactory_Factory, MapIrInterceptor_Factory) also move from q8.a_2 to javax.inject.Provider. This class should use exactly the same Provider type, or the generated component will not be able to hand them over.

I considered also giving the providers generic types such as Provider of SessionRepository, since that would turn the ClassCastException into a compile error. I am keeping them raw. The factories I am aligning with stay raw, and adding type parameters would force the component's wiring to change at every call site. That is a bigger change than this task asks for. The class comment about untyped providers therefore stays accurate, and the parameter-order contract stays the same.

Because the type names change, whatever constructs this injector has to supply Provider and expect MembersInjector back. That is most likely DaggerOnDemandApplication_HiltComponents_SingletonC, which is already being moved onto javax.inject.Provider. I still need to check that it calls create or the constructor with the right types and in the same six-argument order. The injectMembers body and the static inject helpers probably call get on the fields. That is the same method name on javax.inject.Provider, but I should confirm that these methods compile unchanged. The service-side field declarations and any remaining references to g8.a_2 elsewhere also need a look.

A test should build the injector through create with six stub Providers returning the expected types. It should call injectMembers on an OnDemandService and check that each field gets the matching value, which pins down the argument order. A second case should pass a provider of the wrong type in one slot and expect a ClassCastException, to keep the documented behaviour honest.